The LeChange share list shows whatever camera serials the app last held in memory, not what the signed-in LeChange account has in the cloud right now. Opening the list should show the account's current cameras, so users see cameras they just added or removed.

Right now LcShareListAty only hands GlobalVariable.mDeviceCameraData.leChangeDevs to an ArrayAdapter. That list is filled elsewhere, and until now the LeChange utilities did nothing but toast that the service is unavailable. So the screen shows a stale or empty snapshot. LeChangeCameraUtils.getLeChangeCameras is being rewritten to ask Business for the device list. When it gets one, it replaces leChangeDevs in place and broadcasts "refreshLeChengeCamera".

The simplest fix is to call getLeChangeCameras(this) in onCreate before setting the adapter. Because the refresh clears and refills the same list object, the adapter created right after it sees the fresh data. I don't need to copy the list or register a receiver here. If getDeviceList returns null, the old contents stay and the empty view covers an empty list. The call probably runs on the main thread, which still needs a look. A test should check that the list shows the cloud serials when the activity opens.